When the name config file can't be read or parsed, for example because of a stray trailing comma, loading silently overwrites it with the defaults, and the user loses every custom name. A broken file should be left untouched so the user can fix it, and the game should still run on defaults.

Right now `load` reads the file into `data`, falls back to `generateDefault()` when the result is null, and otherwise validates it. The catch-all handler also calls `generateDefault()`. That treats a syntax error exactly like a missing file and writes over the user's edits. The reader also leaks if parsing throws, because `close()` is only reached on success, so I'll switch to try-with-resources.

In the catch I'll build a fresh `NameData` and run `validateAndFillMissing()` so the in-memory defaults are complete. This assumes that method fills missing fields without writing the file. I still need to check that, because if it saves, the broken file gets replaced anyway. An empty file still parses to null and should still be regenerated, since there's nothing in it to lose. The test should cover three cases. A partial file is repaired. An empty file gets the defaults, including "Canopy". A file with a trailing comma loads `stability_ticks` 20 and the default forest nouns, and its text on disk stays byte-for-byte the same.